The trend correction in the Pearson score ignores the actual data. It looks up positions instead of values and uses integer division, so the correction is nearly always a meaningless constant. I want it computed from each list's real values, normalised to that list's range, so the charted correlation reflects how the series actually move.

The trend helper in both Pearson variants calls indexOf(0) and indexOf(i). That returns the position of an element equal to 0 or i, or -1, not the element's value. In the double version, indexOf(Integer) never matches a List<Double>, so every lookup is -1. The integer version also divides by the range in integer arithmetic, which truncates before scaling. The correction should measure each element against the first one, as a share of the list's range. So I take get(0) as the reference point and get(i) for each element, and divide as doubles. I keep the existing 0.6·r + 0.4·trend weighting rather than dropping the trend term. A range of 0 never reaches trend, since a constant list already makes pearson return -1.

The tests must change with the code. PearsonTest should use a rising list against a falling one, so r is -1 and the trend is a nonzero −0.3 that the old lookups could not produce. In the activity test, the last lc_1 correlation comes from two straight rises. Each rises half its range on average, so the score becomes 0.6 + 0.4·0.5, which maps to 90 instead of 80.